The shared list adapter in the view package, and the adapters built on it, inflate their row layouts through a helper on `androidx.core.app.b` whose name says nothing about what it does. This makes the code hard to read and tied to an unclear dependency. Row inflation should go through a clearly named utility in our own util package, with no change to how rows look or behave.

Callers can also set a single header or footer item but have no way to read it back. They need a way to get the current header and footer item, or nothing when none is set.

In `onCreateViewHolder`, the adapter's switch over the built-in view types (666001 through 666007) inflates a fixed layout for each type. The layouts are `setting_group`, `setting_group_flat`, `card_swipe_header`, `common_divider` and `common_divider_line`. It casts each result to `ViewGroup`, wraps it in a `PresenterManager` with one presenter, and returns a `PresenterViewHolder`. Every inflation goes through `androidx.core.app.b.H(parent, layoutRes)`. It is unclear what that name stands for, and a reader has to look it up to learn that it only inflates a layout into the parent.

I want those calls to use `DensityUtil.inflate(parent, layoutRes)` from `com.caldazo.walkr.util`. The same swap applies in `MoreAppsActivity` and in the Kotlin `ItemPresenterAdapter`. `MoreAppsActivity` also moves from `androidx.core.app.b.v` to `DensityUtil.dpToPx` for its 10dp header value. Doing this one file at a time would leave two spellings of the same operation, so I am moving all the call sites together. The per-type layout and presenter choices stay exactly as they are. Only the inflating call changes.

The main risk is behaviour drift. `DensityUtil.inflate` has to do what the old helper did: inflate with the parent's context and parent layout params, and probably not attach to the parent, since RecyclerView adds the view itself. I still need to check the helper against the old one. The `(ViewGroup)` cast stays, so every one of these layouts still needs a ViewGroup root.

The adapter already has `setHeaderItem` and `setFooterItem`, which replace any previous item with a single one. Nothing reads the value back, though. I am adding `getHeaderItem()` and `getFooterItem()`. Each returns the first entry of `headerItems` or `footerItems`, or null when the list is null or empty. A subclass can assign these lists directly: the new `WheelPickerAdapter` sets them to live unmodifiable views over its own mutable lists. So the getters must handle a null list, an empty list, and a list that changes underneath them. Reading index 0 after the checks covers all three.

An adapter like the wheel picker can hold several blank header rows, and there the getters return only the first one. That matches the "single item" model of the setters. I am documenting it as "the first" item so nobody expects the whole list.

For tests, I want to pin down a few things:
- A fresh adapter returns null from both getters.
- After `setHeaderItem` or `setFooterItem`, the getter returns that exact instance.
- An adapter whose lists are emptied returns null again.
- A subclass with multiple headers gets its first one.

For inflation, a test should create a holder for each built-in type and check two things: the root is a ViewGroup from the expected layout, and the expected presenter is attached. The `MoreAppsActivity` header should still produce the same 10dp value through `dpToPx`.